The request that `PageView` posts to fetch a host's page list is named `StatusRequest2`. The name says nothing about what the request does, and it reads like a leftover duplicate. It should have a name that says it asks for the page list, so callers and handlers are easy to follow.

Today `PageView` posts a `StatusRequest2(this.host, this)` on the `EventBus` in two places. One is the open path, after it clears `modified`, `pageData` and `cachedData`. The other is `requestPages()`, and only when `pageData` is null. In both places the request exists to get the list of pages for the host. Its name hides that, and it invites confusion with whatever other status request exists. I'm renaming the class to `PageListRequest` rather than adding a wrapper or alias. The constructor arguments stay the same, so the call sites only change the type name and the import. No behaviour changes.

The rename also reaches the package-private `ResponseRunnable` in `app.locationhistory`, whose `owner` field and constructor parameter use the request type. Any subscribers or handlers keyed on the old class probably need updating too, or the posted event would go unhandled. Since nothing else changes, a test only needs to confirm that opening a page and calling `requestPages()` with no data still post exactly one request that gets a response.